The upload controller has a separate catch for upload-parsing failures that does exactly the same thing as the general catch right after it. Please fold the two into one so error reporting stays identical while the handling lives in one place.

Right now the handler in Swp08UploadController has two catch blocks. One catches FileUploadException and the other catches Exception. Both print the exception, build an ArrayList of LineException holding one entry with line 0 and the exception message, and set it as the "uploadErrors" request attribute. The only difference is a comment on the first one. It says that after a parse error, processing goes on with whatever files were already written. FileUploadException is a subclass of Exception, so the general catch already covers it with the same behaviour. The specific catch is pure duplication.

I'll remove the FileUploadException block and move its comment into the Exception block so that note about continuing with partly written files isn't lost. The FileUploadException import then becomes unused and goes too. I shouldn't reorder or narrow anything else, because the later processing of tmpFiles must behave exactly as before. A test should cause a parse failure and check that uploadErrors holds one LineException at line 0 with the exception's message. It should also check that files added before the failure are still processed.